When RDTMoneyTransferHome is recreated after a rotation or process death, it throws away the restored pager fragment and shows a fresh RDTHorizontalPagerFragment, so the user's place and state are lost. The restored fragment should be kept, and a new one created only on first launch.

Right now onCreate always builds a transaction that replaces whatever is in R.id.frame_container with a new RDTHorizontalPagerFragment and commits it. On recreation the FragmentManager has already restored the old fragment into that container. The replace then tears it down and puts in a blank instance, so the work of restoring it is wasted and any state it saved is gone. The comment says replace keeps the container to a single instance, which holds, but it ignores that the instance it throws away is the restored one.

The usual fix is to run the transaction only when savedInstanceState is null. I'm keeping replace over add to match the sibling activities (DMRCMNHome, NPPMoneyTransferHome, PSFHome), which get the same guard. On a first launch nothing changes. A test should rotate the activity and check that the fragment instance in frame_container is the restored one with its state, and that there is only one.